When a filing is opened read-only and the user pulls to refresh, the service-package row gets a package name, but tapping it crashes the screen instead of opening the package list. Create and second-filing modes open the list without trouble. Tapping the package row after a refresh in read-only mode should dim the window and show the package list, as the other modes do. Then users can view a filing's packages without losing the screen.

The package selector's click handler dims the window by setting `windowAttrs!!.alpha = 0.7f` and writing it back to `window.attributes` before it shows `currentPopup`. `windowAttrs` is only assigned in `initCreateMode` and `initEbikeDetail`. The comments there assume the selector row can only be reached in those modes, since it is hidden in edit and scan modes. Read-only mode is the gap. `initReadOnlyMode` sets the record id and toolbar but never captures `windowAttrs`. Once a refresh brings back the package list and the row is filled in, a tap reaches `windowAttrs!!` with null and throws.

The fix I prefer is to capture `window.attributes` into `windowAttrs` in `initReadOnlyMode`, the same way the other initializers do. I could make the click handler null-tolerant or fetch the attributes on demand. A null-safe call would hide the crash but skip the dimming, so read-only mode would look different from the others. Capturing it once at init keeps the existing contract. The two comments that describe where `windowAttrs` is set and when it is non-null need rewording. After the fix it holds in every mode that shows this row.

The test should follow the user's path. It opens `MainActivity` with type 3 and a `KEY_ID`, and waits until the electronic tag field shows the loaded record. It then triggers `autoRefresh` on `main_refresh_layout`. It waits until `getServicePackageList` has been received twice and `tv_gpsrecord_select_type` is non-empty. Then it clicks `ll_gpsrecord_select` and asserts that the popup's `base_listview` is shown. Reaching that assertion without an exception shows the crash is gone.